The view-binding fields on several screens have names that do not match the views they hold. On the app-selection screen, the select-all image is called `backButton` and the refresh icon is called `clearButton`. On the home screen, the flag is called `logoImage` and the server-name label is called `buttonText`. The refresh icon elsewhere is called `iconImage` or even `flagImage`. The ad fragment's loading and countdown dialogs sit in fields named `adHolder` and `adHolder2`.

Anyone reading or changing these screens is misled about which view a line touches, and it is easy to wire the wrong one. I want every field to be named for what it actually is, with no change in behaviour.

The code in `ActionRunnable` works today; it is just hard to read. Here is what each case does:

- The first case swaps the select-all image's background between `dui` and `yuanhuan` depending on `allSelected`, but it writes to a field called `backButton`.
- The `SelectAppsCountdown` case restores `ic_refresh` on `clearButton`, which is really the refresh icon.
- The home-fragment case sets `logoImage` to the country flag and puts the upper-cased location into `buttonText`. With no country chosen, it falls back to `icon_web` and `main_get_date` instead.
- Case 5 lazily creates a `LoadingDialog` in `adHolder` and shows it.
- Case 6 restores `ic_refresh` on `iconImage` through the `ConnectTimeoutTimer` owner.

The comments already explain what each view is, which shows the names themselves carry the wrong meaning.

I could add more comments, but I would rather fix the names at their source. That means renaming the binding fields and constructor parameters in `SearchScreenBinding` and `HomeScreenBinding`, and the dialog fields in the ad fragment. The new names are:

- `proxyAllImage`, `refreshImage`, `appList` and `searchView` on the app-selection screen.
- `flagImage` and `serverNameText` on the home screen.
- `loadingDialog` and `countdownDialog` in the ad fragment.

Every reader then updates mechanically.

The risk is in the binding constructors. `HomeScreenBinding`'s own comment says swapping two arguments of the same type compiles but wires the wrong view. So I must keep the parameter order exactly as it is and rename only within each position, then check every place that constructs these bindings to be sure each view still lands in the slot whose new name describes it. A rename that silently shifts meaning would be worse than the old misleading names.

Beyond this class, `RefreshClickListener` greys the refresh icon through `clearButton` on the app screen and through `flagImage` on the server-select screen; both become `refreshImage`. `ViewClickListener` switches to `countdownDialog`, and its grey-icon line moves to `refreshImage` to match case 6 here. The grey-then-restore pairing matters: the view greyed on click must be the same one the timer restores.

For the server-select screen, I still need to look at where its timer restores the icon, so that it uses the same renamed field. The other screen's binding class that owns `iconImage` needs the same treatment.

Behaviour has to stay identical. That covers:

- the `Locale.ROOT` upper-casing;
- the null-country fallback;
- lazy creation of the dialog, shown only when its `dialog` is non-null;
- the try/catch wrappers.

Tests should pin down the following:

- Toggling select-all changes the background of the proxy-all image, not some other view.
- After a refresh, the refresh icon is grey and then returns to `ic_refresh` on both the app-selection and ad screens.
- With `MainActivity.countryModel` null, the flag shows `icon_web` and the label shows `main_get_date`; with a model, the label shows the upper-cased location.
- Running case 5 twice creates one `LoadingDialog` and reuses it.
- A refresh within a minute of the last countdown start shows the countdown dialog.